The view-binding classes, ManagerPoolFrag's among them, call a helper through an unclear import (i.b.c and its method d) rather than the real ButterKnife API. They also implement Unbinder without providing unbind(). The bindings should compile against ButterKnife as published and fully satisfy the Unbinder contract.

Right now ManagerPoolFrag_ViewBinding's constructor fills target.list by calling c.d(source, R.id.list, "field 'list'", SwipeRecyclerView.class), with c imported from i.b. That helper's name is unclear, but its arguments (source view, id, field description, expected class) match ButterKnife's Utils.findRequiredViewAsType, so I'll call that instead and import butterknife.internal.Utils. The class implements Unbinder but has no unbind(), so it probably doesn't compile against the real interface. I'll add an empty unbind().

It stays empty because this screen has no click bindings and the class keeps no references, so there's nothing to release. The alternative is nulling target.list, but that changes behaviour, and the sibling bindings I'm updating the same way also use empty bodies. The same rewrite applies across every _ViewBinding still importing i.b.c. A test should confirm that binding a layout without R.id.list fails with the required-view error, and that unbind() leaves target.list set.